When the receiver sends a GGA or RMC sentence that is cut off partway, the parsed fix can be left with unusable time or date values, and copying it for display can break. Truncated sentences should leave time and date empty, with nothing half-filled.

A GGA sentence with nothing after its first comma, or an RMC sentence that stops after the course field before reaching the date, probably gets only partly read today. The time or date then seems to stay null or half-set, and the GpsData copy that getData makes then fails. I want a truncated sentence to count as carrying no time and no date. The RMC case even has a time field, and I still expect time to come out empty, so time is never paired with a missing date.

I will make the parser guard the field count for time and date rather than catch the failure in the GpsData copy, so every consumer sees a consistent state. The test feeds both short sentences into one data object and checks that two fresh copies give an empty time and an empty date. The existing isValidSentence checks stay as they are.